GiftDisplayCallback repeats the same answer handling as GenerosityDisplayCallback. On success it calls the listener's statisticSuccess, on failure it calls the listener's failure, and both skip a null listener. Two copies of the same behaviour can drift apart. The gift display statistic should answer exactly as the generosity display one does, kept in one place.

Today GiftDisplayCallback implements WebServices.Callback itself. It holds an APMStatisticListener, calls statisticSuccess on success and failure(exception) on failure, and does nothing when the listener is null. GenerosityDisplayCallback probably has the same body, though I still need to open it and confirm before relying on it. If it matches, GiftDisplayCallback can extend it and keep only a constructor that passes the listener to super. That drops its own fields, overrides and imports, and the class doc can say it hands the answer on as its parent does. I am doing the same in the fragment package, where GiftsInstallCallback and GiftItemInstallCallback become subclasses of InstallAppsmilesCallback, and that parent's field is widened to APMFragment.

GenerosityDisplayCallback must have a constructor taking APMStatisticListener that the same package can reach, and it must not be final. Its handling of a null listener should match the old behaviour. A test should cover both paths with a listener: statisticSuccess called on success, failure called with the same exception on failure. With a null listener, neither success nor failure should throw.